The codebase leans on explicit casts and fully qualified type names in places where Kotlin can already infer or declare the type directly. These produce compiler warnings and noise. The code should read cleanly, with types stated where they are declared and no redundant casts, while behaving the same.

In this unit, `dataRequest` is built by casting `EmptyRequest` up to `UserInteractionRequestWithDeferredCustomizedResponse<*>` so that the reactive property gets the wider type instead of the singleton's own type. An upcast like this is a roundabout way to steer inference. I would rather pass the type argument to `reactive` explicitly. It gives the same property type, so later assignments of real interactive requests still type-check, and the cast disappears. The two `submitResponse` overrides spell out `java.nio.file.Path` in full. I want to write them as plain `Path`, which probably means checking that the file imports `java.nio.file.Path` and that nothing else named `Path` is in scope.

The same cleanup applies elsewhere. Casts to interfaces become declared types on the getters, while casts to `KodeinAware` simply disappear, as do casts that smart casts already cover. Nothing should change at runtime. The existing tests passing and the compiler warnings going away is the check.